The data view table has three related failures. Response text annotated with term type labels comes out garbled. Each term's label should appear right after that term's occurrence, and the original text should otherwise stay intact and in order, even when occurrences of different terms interleave. Right now prefix text goes missing and the tail of the response is repeated once per term. Auto-sizing a newly added column crashes when that column has no header renderer of its own. Computing a cell's text breaks when the cell value is null. These should behave sensibly instead of throwing.

The labeling routine walks `termInfoList` and, for each term, loops over its locations. Per location it builds `prefix` from `lastStart` up to the term's end but never appends it. It appends `termText`, then " <typeName> ". After the inner loop it appends `responseText` from `lastStart + termLength` to the end. So the text before each occurrence is lost. Every term adds its own copy of the response tail. With more than one term, the output is a concatenation of fragments rather than one annotated string. Even a correct per-term version would fail, because locations from different terms interleave. Appending term by term cannot keep them in text order.

I'd rather split the work into two passes than patch the inner loop. First I gather, across all terms, every label string with its insertion point, which is `loc + termLength`, the end of the occurrence. Then I sort by position and walk `responseText` once. At each point I append the slice from `lastStart` to that position, then the label, and finally the remainder. The original characters, including the term itself, come straight from `responseText`, so I no longer append `termText` separately. I need a small pair holding label and start that sorts ascending by start. I have to make sure that exists and is comparable. The `ArrayList` and `Collections` imports probably need checking too. `Collections.sort` is stable, so two labels at the same position keep their collection order. If there are no terms, the whole response is appended unchanged.

The other two failures are smaller. `TableColumn.getHeaderRenderer()` returns null unless one was set explicitly. In that case the width calculation now falls back to `getTableHeader().getDefaultRenderer()`. In the cell-text path, `parseHTML` currently runs on the raw `getValueAt` result before the existing null check, which probably throws on null. Moving the call inside the `columnText != null` branch keeps the rest of that logic as it is.

A test should build a response with two terms whose occurrences alternate. It should assert that each label follows its own occurrence and that removing the labels gives back exactly the original text. It should also cover a response with no terms, a column with no explicit header renderer, and a null cell value.